The saver lambdas in this class, and list-building code across the app, go through a project-local `ListUtils` helper for `arrayListOf`, `listOf` and `throwIndexOverflow`. These only repeat what the Kotlin standard library's collection helpers already provide. This duplicate layer is something else to maintain, and it can drift from the library's behaviour. Callers should use the standard library's collection functions directly, and saved state must stay exactly the same: the same mutable lists, with the same element order and the same values. That way existing saved instance state still restores correctly.

The binary `invoke` here dispatches on an opcode, and many cases are `Saver` save functions. Each one fills a small array, or passes arguments directly, and hands the result to `ListUtils.arrayListOf`. This covers:

- `AnnotatedText` (text plus saved annotations)
- `TransformValue` (scaleX, skewX)
- the indent case (first line and rest line as saved `TextUnitValue`s)
- `LinkAnnotation` and `ClickableAnnotation` (url or tag plus saved styles)
- the packed range bounds (high and low 32-bit words)
- shadows (color, offset, blur radius)
- text units (value plus type)
- offsets (two floats unpacked from the packed bits)
- annotation ranges, saved as type, payload, start, end and tag in that order.

The resulting list is what the restore side later reads back by index.

The problem is not wrong output. It is that `ListUtils` is a second copy of functionality that `kotlin.collections.CollectionsKt` already provides. The same wrapper shows up elsewhere for `listOf` and for the index-overflow guard in indexed loops. I want every caller on the standard library, so there is one source of collection helpers. After that, `ListUtils` can probably be removed, but I still need to check whether anything else references it.

I could keep `ListUtils` and make it delegate to the library. That still leaves an extra indirection that every reader has to look through. I could also switch these savers to `listOf`, but that is not equivalent. The savers currently produce an `ArrayList`, and `listOf` may return a fixed-size or singleton list. Restore code or anything that mutates the saved list could notice the difference. So the direct substitute is `CollectionsKt.arrayListOf` with the same arguments. It takes a vararg and copies it into a fresh `ArrayList`. That means the element order and the mutability of the returned list stay the same.

Call shapes need a look. Most cases pass a prebuilt array as the vararg. This includes the `Float[]` built inline for offsets and the bounds array of ints. The annotation-range case instead passes five separate arguments. The library function takes a generic vararg, so each array must be a reference array, not a primitive one. I expect this already holds, since the `ListUtils` version presumably had the same shape, but I will confirm that the declared types of `bounds` and the others still compile. The text-unit case assigns to `saved` inside a branch rather than returning directly. It only needs the call replaced. The conditions around it stay as they are, and so does the `Boolean.FALSE` short-circuit for the unspecified offset.

Outside this class, every `ListUtils.listOf` becomes `CollectionsKt.listOf` and every `ListUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. The `throw null` that follows stays, because the compiler needs it. Each touched file needs the `kotlin.collections.CollectionsKt` import where it is missing. This includes the `listOf` call that passes a `DialogButton[]` directly, which must still produce a list of the two buttons rather than a list holding an array. I will also search for any remaining `ListUtils` references before deciding whether the class can go.

A test should do a save/restore round trip for each saver here: annotated text, transform, indent, link and clickable annotations, range bounds (including a negative low word), shadow, text unit and offset. It should assert that the saved value is an `ArrayList` with the expected elements in the expected order, and that restoring yields an equal object. For the annotation range, it should check the five-element order explicitly. For the offset, it should check that the unspecified value still saves as `Boolean.FALSE`. For the other call sites, a dialog test can check that the message list and button list have the expected sizes and contents.